The list widget's method names mislead: the call that replaces all rows is named as if it appended, the call that appends is named as if it replaced, and the layout-manager setter has an odd "2" suffix. Callers such as ActivityCreateActivity should use names that say what happens (setItems, addItems, setLayoutManager), so refreshes aren't misread and rows aren't duplicated.

Right now ActivityCreateActivity builds its list with setLayoutManager2 and hands the whole items list to addData, both in initList and in the two refresh callbacks after buildItems or after a row's value and default flag change. Those calls mean "show exactly these rows"; InviteLetterFragment shows the pairing clearly, using addData for the first page and setData for appended pages. So the names are inverted, and anyone reading the refresh code could fairly expect duplicated rows. With the RecyclerViewWithData methods renamed, every caller moves in step: replacing calls go to setItems, the append call goes to addItems, and setLayoutManager2 becomes setLayoutManager. I rename rather than add aliases so the misleading names can't creep back in.

One edge case: the refreshes pass the very same items list that the view already holds. I still need to check that setItems copies the list, or at least doesn't clear its own backing list before reading the new one, or the rows would vanish. A test should pin down that calling setItems repeatedly with the same list leaves the row count equal to items.size(), and that addItems appends after the existing rows.